The Glide loader that applies Aliyun OSS image processing to String image URLs does not line up with Glide's public API. It extends a base class, overrides methods and implements a factory whose names (a_2, f, b, c, n, o, r, g_2, i_2) are unclear and do not match anything Glide exposes. So the class cannot be built or registered like a normal model loader. It should be written against Glide's real loader types so that String URLs load through it, with behaviour unchanged.

Today the class extends com.bumptech.glide.load.p.y.a_2<String>. It overrides f(model, width, height, i_2) to build the URL, returns true from b(model), and has a Factory implementing o with b(r) and c(). The URL logic itself is simple. It returns null for an empty model and otherwise builds the processed URL. None of the type or method names is a Glide public name, so the overrides do not bind to anything the library calls. Neighbouring code in the package has the same problem: the progress interceptor uses unclear okhttp and okio names, and the request builder uses unclear Glide names. Those need the same treatment.

I'll make the class extend BaseGlideUrlLoader<String> and rename the overrides to getUrl(..., Options) and handles. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), and it gets its delegate from multiFactory.build(GlideUrl.class, InputStream.class). I prefer BaseGlideUrlLoader over writing a ModelLoader from scratch because it already wraps the model in a GlideUrl and hands off to the concrete network loader. That leaves only URL building here. The body of getUrl stays as it is.

The loader still needs registering. An AppGlideModule that prepends the factory for String to InputStream, and also hooks in the progress client, is the natural place. handles returns true for every String, so once prepended it sees every String model. A test should check that the factory builds an OssUrlLoader, that handles accepts any string, and that getUrl returns null for an empty model.